LockableMultitable clears its selection with a bare -1 literal, both when it is locked and whenever a selection is attempted while locked. It should use the table's named "no row selected" value instead, so the locked state reads clearly and stays consistent with how the rest of the table marks an empty selection.

Right now setLocked(true) calls setSelectedRowInternal(-1, getRowCount()) and then starts the lock-screen animation. The override of setSelectedRowInternal passes -1 up to super whenever locked is true, whatever row was asked for. The -1 is a magic number. MultiTable probably already has an UNDEFINED_ROW constant for "nothing selected", and this subclass should say what it means in the same terms. If that constant ever held a different value, the subclass would quietly disagree with its parent about what an empty selection is.

I am replacing both literals with UNDEFINED_ROW and rewording the comment to match. I am not changing any behaviour: the locked check, the rowCount argument and the animation start/stop all stay as they are. I still need to check that UNDEFINED_ROW is visible to this subclass and that it equals -1. If it equals -1, existing tests pass unchanged. A useful test would lock the table, try to select a row, and assert that the selected row equals UNDEFINED_ROW.